The image helpers still call the bitmap decode and compress routines through an older helper class name in the shared library, while the library now offers these routines under a different class. Callers need to point at the current helper so the project builds. Loading, decoding and compressing images must behave exactly as before.

Right now loadResourceBitmap hands resourceId and -1 to BitmapCodec.decodeResource. The comment says that -1 has the same effect as in loadBitmap. The sibling helpers do the same kind of thing: loadBitmap calls BitmapCodec.decodeFile and compressToBytes calls BitmapCodec.compressBitmap. ImageUtils goes through the oddly named rg_n9210.rg_n9280, and what that name means is unclear. I want all of these to go through teldaVex.RalleMex.JiBen.BitmapUtil, and I drop the BitmapCodec import.

There is a catch. The project already has its own class called BitmapUtil, the one that holds loadBitmap and compressToBytes. Inside that class, and probably inside ImageResourceUtil too, an import would clash with that local name or be hidden by it. So in those two places I write the library class with its full package name. ImageUtils has no local clash, so a plain import works there.

The arguments stay exactly as they are: resourceId and -1 for decoding, and the same compress argument order. A test should check that loadResourceBitmap still returns a decoded bitmap for a valid resource id. It should also check that compressToBytes gives the same bytes as before for a fixed bitmap.